The OSS endpoint used by the avatar upload client is hard-coded to a single region in Java source. Changing region or environment then means editing and rebuilding code. The endpoint should be configurable per build through app resources, like the related upload base URL.

Right now AliyunOSSManager builds its OSSClient with a literal endpoint string pointing at one fixed region, right beside a comment about using the application context. The ProfileFragment side, which builds the public avatar URL after upload, is moving its base URL into a string resource. I want the endpoint handled the same way, so both halves of the upload path come from resources and can differ per flavor or environment without code edits. I'll read it with applicationContext.getString on a dive_oss_endpoint string and import the app's R class.

I prefer a string resource to a BuildConfig field or a constructor parameter. It matches the fragment change, and getInstance callers stay as they are. The resource has to exist in the default values, and probably with the current endpoint as its value, so behaviour doesn't change. Flavor overrides still need a look. A test should check that the client is created with the resource value.